The packet stream helpers are hard to read and maintain because their parameters carry meaningless names such as n, s, s2, b and l. A reader cannot tell from a signature whether an int is a packet type, an expected type or a plain value. The same goes for which string is the caller's error message and which came from the peer. The bodies also contain clumsy or dead constructs, and these hide the intent. Please make this code self-explanatory without changing the wire format, the exceptions thrown or any caller-visible behaviour.

Right now several helpers in PacketStreams use placeholder parameter names. writeHeader takes an int n that is really the packet type, and it writes it after the packetMagic long. readHeader takes a String s that is only attached to the exception when the peer sends an error packet whose text starts with "Unknown packet type:". The error text it reads from the stream is called s2. expectPacketType takes n as the expected type and s as the message. The doc comment on readHeader even has to say "s is the caller's message", which shows the name isn't doing its job. writeInt, writeBoolean and writeLong take n, b and l for plain values. The cause is simply poor naming plus a few awkward bodies, not a logic fault.

I'll rename by role. The header int becomes packetType, the expected one becomes expectedType, and the caller's string becomes errorMessage in both readHeader and expectPacketType. The string read from the peer becomes message, and scalar payloads become value. The comments that mention s need updating alongside, both the javadoc and the "without s" note, so they stay truthful. The IllegalArgumentException texts cite parameter positions ("Parameter 2", "Parameter 3"), not names, so they stay as they are. Parameter names in Java don't affect callers, so nothing else in the project needs to change.

Beyond names, three bodies are needlessly convoluted. writeBoolean computes an intermediate int n before writeByte. I can pass the ternary directly, which writes the same single 0 or 1 byte the comment describes. The string writer assigns bytes to an alias array variable and loops with a manual index. A for-each over the bytes writes the same sequence byte by byte. I considered replacing the loop with a single dataOutputStream.write(bytes). That would produce identical output, but I keep the per-byte writeByte to stay closest to the current behaviour and keep this a readability change only.

The non-null string reader has a second null check that throws IllegalStateException("Method must not return null"). It can never fire, because the first check already throws CommunicationException for null. Dropping it removes dead code without changing any path. I need to make sure I remove the second check, not the first, since the CommunicationException with communicationFailedMessage and "Unexpected null string" is the real, caller-visible behaviour.

For edge cases, the error-packet branch must behave the same. A message that doesn't start with "Unknown packet type:" is still thrown alone. One that does start with it still pairs with the caller's errorMessage. In expectPacketType, the wrong-type message still reads "Wrong packet type: X, expected Y". I'll check that each renamed identifier is replaced everywhere inside its method. In particular, readHeader's local packetType and the parameter names must not shadow or collide, and they don't, since readHeader's parameter is errorMessage.

Tests should pin down the bytes and exceptions rather than the names. writeHeader should emit the magic long followed by the type int. writeBoolean should emit exactly one byte, 1 or 0. The string writer should emit a length equal to the encoded byte count followed by those bytes. readHeader should throw the two CommunicationException forms for the two error-text cases. expectPacketType should produce the wrong-type message. The non-null reader should still raise CommunicationException on a null string.